On the add-office screen, the picked location's latitude and longitude are lost whenever Android recreates the fragment, for example on rotation. The other saved fields come back, but the coordinates do not. Separately, the place autocomplete dropdown can misbehave: the list it reads from is swapped out while the UI is still drawing it, which risks wrong rows or crashes during fast typing. Both should be fixed so that adding an office survives recreation and typing in the search field stays reliable.

The fragment already saves and restores country_code, time_zone_id and current_place_name through onSaveInstanceState and the savedInstanceState branch in setup. The latitude and longitude fields are not part of that, so after recreation they fall back to their defaults while the place name still looks filled in. An office saved after that would probably get wrong coordinates. The fix is to store and read both doubles under "latitude" and "longitude", next to the existing keys, in the same places. getDouble returns 0.0 for a missing key, which is the same default an unset field has, so older bundles behave as they did before.

The autocomplete adapter's performFiltering runs on a worker thread. Right now it assigns AutoCompletePlaces.autocomplete's result directly to placeResults, and getCount and getView read that field on the UI thread. The existing comment says this outright. I want performFiltering to build a local list and return it only through FilterResults. Then publishResults, which runs on the UI thread, assigns placeResults from results.values just before notifyDataSetChanged. That is the standard Filter contract, and it means the adapter's list only changes on the thread that reads it. When the constraint is null, values stays null. I guard against that so the previous list is kept rather than being set to null. The cast to ArrayList<PlaceResult> is unchecked, but it matches what performFiltering puts in. I also update the comment to describe the new handoff.

A test should rotate the screen after picking a place and check that the restored latitude and longitude match the pick. Another test should type quickly and confirm that getCount always agrees with the rows getView serves.